The lookups in GlobalConfig (by select-box dict value, by table name and by session name) throw a NullPointerException when the global config item list has not been loaded yet. They should just report "not found" in that case, so callers keep working before configuration is ready.

Right now each of getGlobalConfigItem, getGlobalConfigItemByTableName and getGlobalConfigItemByName guards only its argument: a null selectBoxDictValue or sessionName, or an empty tableName, returns null. After that it calls globalConfigItems.iterator() straight away. If the field has not been set, for example before loading has run or because loading failed, that call blows up instead of giving the null the methods already use to mean "no match".

The smallest consistent fix is to add a null check on globalConfigItems to the existing early return in all three methods, so a missing list is treated like a missing argument. I could initialise the field to an empty collection instead, but I'd still need to check where it is assigned and whether something sets it to null on purpose. Guarding at the point of use avoids depending on that. Other places that iterate the field probably need the same look. A test should call each lookup with a valid argument while globalConfigItems is null and expect null, not an exception.